Redundant casts in several classes trigger "unnecessary cast" warnings and make the code harder to read. In BinaryPacket.readUnsignedInt, the little-endian unsigned read is cluttered with duplicate long casts. These should be cleaned up without changing any results.

readUnsignedInt assembles four bytes, little-endian from offset i, into a long. Each byte is masked with (long) 0xff, which already promotes the expression to long, so the outer (long) around each term does nothing. I can drop those outer casts. The inner (long) 0xff mask has to stay. Without it the & would be int, and shifting the top byte left by 24 would sign-extend whenever that byte is 0x80 or above, giving a negative result. The catch that leaves v at 0 on a bad index stays as it is.

A test should check that bytes ff ff ff ff give 4294967295, and that a high byte of 0x80 with the rest zero gives 2147483648, not a negative value. It should also check that the byte order is least significant first.

The same cleanup applies elsewhere. In TcpLink, the (RequestTask) casts on pendingList.get, sentList.get and getSent can probably go, assuming the lists are typed generically and getSent already returns RequestTask. I still need to confirm those declarations. In StockUtils, dropping (long) value in value * 10000 / diff is only safe if value is already a long. If it is an int, the multiplication could overflow, so I need to check its type first.